Several test suites each mark a user as subscribed in their own way. Some use a helper inherited from the favorites test base, and others post the raw subscription request body inline. Subscribing a test user should work one way everywhere, so the payload lives in one place and stays consistent across tests.

Right now MatchesTabTest and NotificationsTest call `subscribe(me)`, which they probably inherit from FavoritesTestBase. ChatWorld and PersonProfileTest instead post to "subscription" directly, with the android/token/subscription_id JSON written out in each spot. That means the same request body is spelled out in several places, and any change to the subscription contract would have to be tracked down in each of them. Fixtures already holds shared setup like `signUp` and `storeLogin`, so a subscribe helper belongs there more naturally than in one test base class that only some suites extend.

In this file I swap both `subscribe(me)` calls for `Fixtures.subscribe(me)` and add the import. I keep the call placement the same, after `signInMe()` and before the matches are set up. The old base-class helper probably becomes unused and needs a look to remove. The existing subscribed-chat and subscribed-call tests should keep passing unchanged, and that confirms the shared helper still produces a subscribed user.